Opening a multi-image preview from PhotoPreviewActivity does not show the photo preview. It launches the contract preview screen instead, so the user sees the wrong page. Several images should open in the photo preview, where the user can swipe between pages and an indicator such as "2/2" shows the current page.

Today openMultiPhotoPreview builds its Intent against ContractPreviewActivity, not PhotoPreviewActivity. It fills in PARAM_PHOTO_LINKS, turns off retry and sets PARAM_PHOTO_PREVIEW_MULTI_PAGE to true. The Javadoc even admits that the other activity must read these extras. PhotoPreviewActivity already has constants for the link array and the multi-page flag, so it is probably meant to handle this case itself. Pointing the helper at a different screen looks like a mistake. The fix is to target PhotoPreviewActivity.class and rewrite the comment to match. After that the ContractPreviewActivity import is unused and can go. I still need to check that this activity's setup reads the link array when the multi-page flag is set, instead of a single path.

A test should call openMultiPhotoPreview with two image paths and check that the started intent targets PhotoPreviewActivity. Then it should build that activity from the intent and confirm the vp_image pager has 2 items. Last, it should move the pager to the second page and check that tv_indicator reads "2/2".